MaterialWrapper still implements its collection-style operations (any, contains, filter, first, map, reduce) against the old app.sequence types: Predicate, Transform, Reducer, Sequence, and the Sequences/Reductions helpers. The MaterialView interface and the rest of the codebase are moving to the shared functional and query libraries, so the wrapper needs to use those signatures and helpers too. Behaviour must stay the same. any and first still treat a null match as no match, and filter and map still return lazy views that reflect later changes to the material.

Today each query method on MaterialWrapper hands off to an app.sequence helper. any and first call Sequences.find, and any compares the result to null. contains calls Sequences.contains. filter and map wrap this in a new FilteringSequence or MappingSequence. reduce calls Reductions.reduce(this, reducer, initial). The parameter and return types (Predicate, Transform, Reducer, Sequence) all come from that package. The MaterialView methods these override now probably use the functional/query types, since other code is being moved off old modules in the same sweep. So the wrapper must change to match, or it will stop compiling.

I'll keep every method a thin delegation and only swap the types and helpers. Predicate becomes Predicate2. Transform becomes ComponentProvider. Reducer becomes ExecutorsProvider. Sequence becomes Selection. find and contains go to FurnitureQuery, reduce goes to Folds.fold, and the lazy wrappers become BodyPredicate for filter and FilterIterable for map. Some of these names are unclear for their roles, and I'm not renaming library types here. I could write the loops inline, but then I'd give up the shared lazy semantics the comments promise, so delegating is the better choice.

Edge cases to keep. find signals "not found" with null, so any and first still can't tell a null element apart from no match, and the comments stay. filter and map must stay lazy and re-read the wrapper on each traversal. I still need to check that FurnitureQuery.find takes arguments in the order (predicate, this), and Folds.fold the order (this, reducer, initial). Tests should pin down: any/first on a match and a miss, contains, and that a filter or map result reflects an attribute added after it was created. Reduce also needs a check that the initial value is threaded through.